The recomposition lambdas, starting with the one that re-runs SearchResultsList, currently pass their changed flags through ContextKt.interleaveBits. That routes a Compose runtime concern through an unrelated helper. They should use the Compose runtime's own changed-flag update, matching the other restart lambdas.

Right now ListContentLambda.invoke casts p1 to MutableSession and unboxes p2 only to throw on null, ignoring its value. It then sets bit 0 on the captured changedFlags, runs the result through ContextKt.interleaveBits, and calls ShareCheckInScreens.SearchResultsList with the items, the callback, the session and that value. The bit-0 forcing is correct. The problem is where the flag transformation lives: a helper in ContextKt instead of the runtime's changed-flag handling. I'll replace the call with RecomposeScopeImplKt.updateChangedFlags and import it, keeping the | 1 and the argument order exactly as they are.

I'm not rewriting this by hand or dropping the update step. The restart lambdas should all share one runtime routine, and this same swap is going into the other lambdas (ComposeInvoker, ContentLambda10, TextFieldInvokeAction's two flag words, RenderBlock's constant 0xc01, and others). Whether ContextKt.interleaveBits still has callers afterwards needs a look. A test should check that SearchResultsList gets the updated flags with bit 0 set for a given captured value.